In QRCodeUtils, a couple of methods put a result into a local variable only to return it on the next line. The extra variable adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour, in line with the same cleanup across the codebase.

Two methods in QRCodeUtils use a throwaway local. The method that builds the QR code with a logo stores the result of ImageUtil.overlapBitmaps(qrBitmap, targetLogo) in resultLogo and then returns it. getTargetLogo stores ImageUtil.compressBySize(logoBitmap, originWidth / 5, originHeight / 5) in targetBitmap and returns that. Neither variable is read anywhere else, so each one is just an extra step before the return. The same pattern is being cleaned up in RegisterTV2Server, MediaRequest, SingleMediaItem and ServerEngine, so this file should match.

I'll return each call directly. The arguments, the order of evaluation and the Log.i call before the return stay exactly as they are, so the returned bitmaps are identical. That includes whatever compressBySize or overlapBitmaps return when given a null or odd input. Nothing else in the class needs to change. No new test is needed: any existing check that the composed bitmap is the QR code with a logo scaled to one fifth should still pass unchanged.